When the levers screen in the PellaZa dialog is opened a second time, the levers stay hidden. The fragment is built once, so later calls reuse it, but users get an empty container instead of the levers. Reopening should hide the progress indicator and show the levers again.

In showPellaZaLevers, the first call builds pellaZaLeversDaasManagerFragment and puts it into fl_pellaza_react_container with a replace transaction. Every later call goes to the else branch, which calls hideProgress() and then setLeversVisible(false) on pellaZaDaasManager cast to PellaZaLeversDaasManager. Passing false hides the levers on exactly the path meant to bring them back. The comment repeats the error, saying later calls "hide the progress and the levers". The fix is to pass true and to correct the comment so it says the levers are shown.

I keep the build-once guard on isInitialized. The code clearly means to avoid a second fragment, and re-running the replace transaction would only rebuild state that already exists. The cast is left unchanged. A test should open the levers once, then call showPellaZaLevers again. It should check that the progress is hidden, that setLeversVisible gets true, and that no new fragment is committed.